When system notifications are turned off and a user switches on alarms in settings, the toggle flips back to off, but the saved alarm setting stays enabled. The stored preference should match what the user sees, so that alarms are not treated as on when they are not.

The alarmsListener calls SettingManager.getInstance().setAlarmEnabled(checked) before it checks anything. If notifications are on, it schedules the alarms through AlarmScheduler. If they are off, it calls setAlarmsChecked(false), which reverts the toggle without firing the listener again, and then shows the setup dialog. Because the listener is bypassed, nothing ever writes false back to storage, so the flag stays true even though the toggle reads off. The Javadoc above the listener describes exactly this.

The smallest fix is to store false explicitly in the disabled branch, right after reverting the toggle. I could instead move the save so it happens only after the permission check, but saving up front keeps the unchecked path working and touches less code. I'll also update the Javadoc to match. The existing test disables notifications with a shadow and clicks the toggle. It should also assert that isAlarmEnabled() is false, not only that the toggle is unchecked.